The Bitmap drawing helpers are called under many different names across screens and views: drawItem, draw, paint, fillRect, fillRectFloat, drawBitmapTransformed. This makes the API hard to read and search. Callers should use one consistent set of descriptive names so rendering code stays uniform and maintainable.

In ScreenPlayerSelect.render the background is drawn with Bitmap.drawItem, centred using GameManager.screenIndex and GameManager.sessionId halved, minus half the bitmap's size. Other screens reach the same kind of helpers under unrelated names. Bitmap.draw and Bitmap.paint take integer positions and an RGBA tint. Bitmap.fillRect and fillRectFloat draw dim overlays. drawBitmapTransformed draws with origin, rotation and scale. The naming is inconsistent and does not tell a reader what each call does.

I am settling on one vocabulary. A plain positioned draw becomes drawBitmap, and the tinted integer variant becomes drawBitmapInts. Both rectangle fills become drawPixelRect, and the transformed draw becomes drawBitmapRotated. Here that means only switching the call name. The arguments and the centring arithmetic stay exactly as they are, so the background should render identically. The same sweep touches other helpers with unclear names, such as the pool init, updatePacking, the spine render call and the collision lookup. Every call site across the project has to move together, or the build breaks. A test should confirm the player-select background still lands centred at the same coordinates.